The editor's tool grid has no way to turn a video clip into a GIF. Users want a GIF tile that opens the usual range-picking trim screen and saves a GIF of only the chosen stretch of the video, so short clips can be shared as images.

Today onItemClick in EditorActivity switches on positions 0 through 16. Position 16 opens Mp3AddActivity with only the "videofilename" extra, and anything past 16 falls to the default branch and does nothing. The grid's icon list is growing an eighteenth entry, a GIF icon at index 17, so tapping it would do nothing unless the switch learns about it. The GIF work itself probably belongs in Mp3Activity, which already hosts the trimmer and keys its behaviour off the "position" extra for tiles 5 and 9. So I route case 17 there with the video path and position 17, rather than writing a separate activity. That also means the comment's upper bound moves from 16 to 17.

Mp3Activity still needs a look to confirm it picks a GIF title and a two-pass palette encode for position 17. The editor test should expect 18 adapter items and position 17 launching Mp3Activity with position 17. The tool test should pin the output as a GIF of the selected range, not one taken from the clip's start.